In the Hindi tech home list adapter, the card image comes out wrong in two cases. When a description's image source is scheme-relative (starts with "//"), the URL handed to the image loader has no scheme. When a description has no image tag at all, binding can pick up unrelated text or crash. Scheme-relative images should load over https, and cards without an image should keep the placeholder.

Right now the adapter finds the first "<img src=" in the description and slices up to the next ">". It prefixes "https:", then strips "https:\"" and any remaining quotes. For a quoted "//host/a.jpg" that leaves "//host/a.jpg", a URL with no scheme. When the tag is missing, indexOf returns -1, so startPosition lands near the front of the string. The substring then either grabs arbitrary text or throws if no ">" follows.

I'll guard the extraction with a contains check for "<img src=" and leave imglink null otherwise, so the card keeps its placeholder. The null also survives the existing Log.d concatenation. For the scheme, I first rewrite "https:\"//" into "https://" and then keep the old "https:\"" strip. That way a quoted full URL still keeps its own scheme, and the earlier http test expectation is unaffected. I still need to check how the later Picasso call handles a null or empty link.

Tests should cover three cases. A scheme-relative source should be requested as https. A full http source should stay unchanged. A plain-text description should bind its text and leave the placeholder drawable on the image view.